In the activity base class, the private helper that processes the launching intent's page bundle is named getStatusBarOffset. The name says nothing about what it does and points readers toward status-bar layout. It should be renamed to describe its real job, so maintainers are not misled when following onCreate and onNewIntent.

ActivityBase calls a private method getStatusBarOffset from both its creation path, right after fetching taskCenterData, and from onNewIntent. Its own comment says it handles the page bundle carried by the launching intent once the view is ready, and it does this by posting a Runnable to handler. Nothing about that matches the name, which reads like a getter for a layout offset. It is also void, so a reader would expect a return value that isn't there. The mismatch is the whole problem. Behaviour is fine, but anyone tracing why intent extras are handled twice, or looking for status-bar code, gets sent the wrong way.

I'll rename it to handleIntentPageBundle, which matches the existing comment. Both call sites will use the new name, and the Runnable body will stay as it is. Because the method is private, subclasses and other classes can't call it, so only these three spots need editing. Renaming is better than rewriting the comment to fit the old name, since the comment is the accurate part. This is a pure rename, so there is nothing new to pin down in tests. Existing behaviour tests for the first launch and for onNewIntent should still pass.